The toolbar and other UI-factory classes use lambdas, generic collections and enhanced for-loops, so they cannot be compiled for the older Java level the client runtime still has to support. The toolbar must build and behave the same under that level: clicking a button notifies every registered listener with the button and its action command.

Today JFCToolBar keeps its listeners in a Vector<IActionListener>. In add it casts the button's UI peer to AbstractButton and attaches a lambda. That lambda wraps the event in a GXActionEvent carrying the peer and e.getActionCommand(), then walks the listeners with a for-each loop. Generics, lambdas and for-each all need a newer language level than the target. Raising the target is not an option, so the code has to drop back to pre-generics forms, as the other UI classes in this sweep are doing.

I'll make the Vector raw and replace the lambda with an anonymous ActionListener, importing ActionListener and ActionEvent. Since an anonymous class can only capture final locals, b has to be declared final. The loop becomes indexed with elementAt and a cast to IActionListener. The radio buttons copy their listener list before firing, but the old toolbar iterated the live list, so I keep that here rather than add cloning. A test should click a toolbar button and check that each listener gets one event whose source is the peer and whose command matches the button's action command.